Some services and helpers the repositories depend on (the REST API service, the e-shop banner cache, the default-params repository) now expose functions and properties where they used to expose getters, so the banner repository no longer compiles. It should build again and load and cache banners exactly as before.

Right now `startPageBanners` reads `restApiService.banners` and `bannersFromCache` checks `eShopBannersCacheService.isValid` as properties. Those members are probably now declared as functions, so both sites must call `getBanners()` and `isValid()`. The cache logic stays as it is: validity is checked when the chain is built, and the data is read inside `Single.defer`. The same kind of fix is needed in `CategoriesCachingRepository` (`getCategories()`) and in `BaseOldApiRepository`, where `response.isValid()` becomes a call and `defaultParams` is read as a property. Other callers of these services probably need the same check.

`appendDefaultParams` takes a `MutableMap<String, String>?` and calls `putAll` on it. `getBannersFromBackend` only has a read-only `Map`, so I pass `params.toMutableMap()` rather than change the helper's signature, which other repositories share. The copy also means the default params no longer leak into the caller's map. A test should check that the backend request carries both the caller's params and the defaults, that the caller's map is left unchanged, and that a successful fetch fills the cache.